The library screen's pager listener registers and overrides callbacks through opaque single-letter names (b, a, L on ViewPager.j_2), which hides what each does. It should use the standard ViewPager page-change listener names so the FAB show/hide logic is readable and matches the other fragments.

Right now LibraryFragment attaches an anonymous ViewPager.j_2 via viewPager3.b(...) and overrides a(int), b(int, float, int) and L(int). Going by the parameters and bodies, these are the page-selected, page-scrolled and scroll-state-changed callbacks. The selected callback shows the FAB and reattaches a ScrollAwareFABBehavior on every page except index 3. The state callback hides the FAB while state is 1 and applies the same page-3 rule otherwise. The names reveal none of this. I want to rename them to addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, and leave the bodies as they are.

The same listener shape shows up in RetailFragment and PrisaRiaFragment, and ScrollDirectionListener extends RecyclerView.t_2. All of these move to the standard names together so the library references stay consistent. The g0.p_2 / g0.n_2 animation helpers look just as unclear, but I'm leaving them alone here. To test this, check that swiping onto page 3 hides the FAB, that leaving it shows the FAB again, and that the FAB hides during a drag.